The trip presenter does not build against the RxJava 2 and RxRelay libraries the project uses. It calls a subject type, operators and a send helper that these libraries and the base class do not offer, declares the name stream as a Single, and uses Single without importing it. It needs to compile and keep its current behaviour: the name stream should give late subscribers the latest value, and the comm-reset retry and empty-completion rules should stay as they are. The metered-locations message should also hold its own copy of the locations, not a list the caller may still change.

As written, the presenter calls things that do not exist in RxJava 2. It holds the trip name in StringSubject.create(), and getNameSubject declares a Single<String>. It pings through offer(...). onConnected passes two Completables to Completable.concat, which takes an Iterable. requestProfile and requestRoute chain retryIf and completeIf, which are not RxJava 2 operators. Single appears in signatures such as requestPrefetch but is never imported. Any one of these stops the class from compiling.

I map each one to its real RxJava 2 counterpart and keep the meaning. The name holder becomes a BehaviorRelay<String>. It replays the latest name to new subscribers and cannot be ended by an error or a completion. A relay is an Observable, so getNameSubject returns Observable<String>. A Single would be the wrong shape for a value that keeps changing. The varargs concat becomes Completable.concatArray, so the existing comment still holds: flushLatest runs first, then super.onConnected(). retryIf becomes retry with a Predicate, and completeIf becomes onErrorComplete with a Predicate. Both test error == commResetException, so only that exact instance counts. The ping goes through trySend, which is probably the base class's name for the non-throwing send. I still need to confirm that it returns a boolean.

sendRequestForResult is generic. Once .flatMap or .retry is chained onto it, Java can no longer infer the response type, so `result.option` will not resolve. I add explicit witnesses, this.<ProfileResponse> and this.<ProfileDetailResponse>, rather than casting the results afterwards. In requestRoute, a null option still turns into Maybe.empty(). I keep onErrorComplete ahead of retry, in the same order as before. With that order, the comm-reset error probably completes the Maybe before retry ever sees it. That is worth a separate look, but it is not part of this build fix.

In the metered-locations path, message.locations used to point at the caller's list. If that list is reused or cleared after sendMessage, the message could serialize the wrong contents, or none. Copying it into a new ArrayList fixes the message's contents at send time. An empty list still yields an empty message.

For tests, the class first has to compile. Beyond that, a late subscriber to getNameSubject should get the last name that was emitted. onConnected should call sender.flushLatest before the base completable runs. requestRoute should complete empty when result.option is null. A different Throwable should pass through without a retry, while the identical commResetException instance is handled. Changing the source list after the message is built should leave message.locations unchanged. Other classes that subscribe to nameSubject as a Single, or call onNext on it as a Subject, will need adjusting, and I will search for them.